When a playlist expansion is cancelled, the service can still report a second failure. After the status becomes cancelled, it may be set again and another error broadcast may go out, or it may be overwritten with an expansion error. Cancellation should produce exactly one cancelled status and one error broadcast.

After expansion finishes, the service checks `expander.isCancelled()`. If it is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, templateId)`. Otherwise a non-null playlist is handled, and a null playlist falls to the else branch, which sets `ERROR_EXPANDING` and broadcasts again. The status is probably already `CANCELLED_EXPANDING` by this point, perhaps because the cancel path sets it directly. In that case the service broadcasts a duplicate error. Or, if the expander's own flag isn't set, a cancelled run with no playlist gets relabelled as an expansion error.

I'll guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. The cancelled branch then fires only if nothing has marked it cancelled yet, and the error branch stays silent for a run that was already cancelled. A playlist that came back despite cancellation still goes through the normal handling, which I leave alone. I should check which code sets `CANCELLED_EXPANDING` first.

Tests should check two things. Cancelling mid-expansion gives exactly one error broadcast and a final status of `CANCELLED_EXPANDING`. A genuine expansion failure with no cancellation still gives `ERROR_EXPANDING`.